The current device is exposed under several overlapping interface names: DeviceContext, DeviceIdentity, SharedDevice and TivoDevice, alongside Device and AppContext. Callers pick whichever they like, so the same object goes by many names. The device should be reached only as a Device (or AppContext), so code has one view of it and the redundant names can go.

Device2 currently extends HxObject and implements Device, AppContext, DeviceContext, DeviceIdentity, SharedDevice and TivoDevice. The holder of the current device still documents that readers get it as "AppContext, DeviceContext, TivoDevice, ..." — all names for the same device. The extra interfaces add nothing the Device interface doesn't already cover for callers. The cost is that every caller has to pick one, and moving code between them takes casts. I am narrowing Device2 to implement only Device and AppContext and dropping the four imports. That is less churn than keeping the aliases and changing every caller to one of them.

Every place that declares a variable as one of the dropped types now has to change. StationModelImpl, for example, takes AppContext.get() as a DeviceContext, and that becomes Device. The Kotlin cast activity needs an explicit type argument, AppContext.get<com.torvatro.uimodels.model.Device>(), because inference no longer settles on an alias. The AppContextProvider comment changes to list only Device and AppContext. Other users of DeviceContext, DeviceIdentity, SharedDevice or TivoDevice still need a look. A build of the whole project is the real check. A test should confirm that AppContext.get() still returns the current device as a Device, and that code which calls it only after hasCurrentDevice() keeps working when no device is signed in.